CouponManager2 refers to a type `L_2` that is imported from androidx.lifecycle and updates it through a method `o(...)`. Neither is a real AndroidX API, so the class fails to compile against the lifecycle library. It should use the library's actual observable holder, so coupon updates still notify observers and the code builds.

Today CouponManager2 keeps a `liveData` field of type `L_2` and accepts one through `setLiveData`. After it recomputes `totalAmount` from `totalCount`, `multiplier` and `factor`, it calls `liveData.o(true)`, guarded by a null check. The names `L_2` and `o` are unclear and do not match anything in androidx.lifecycle. The intent is plain, though: a settable observable that receives `true` whenever the totals change. That is `MutableLiveData` with `setValue`. The other managers and dialog models that use the same pattern are moving to `MutableLiveData` and `setValue` too, so this class should match them.

I'm keeping the raw `MutableLiveData` type and not adding a generic parameter. Callers probably pass raw instances, and this keeps the change small. The null guard stays. `setValue` has to run on the main thread, so I still need to check whether the recalculation can run off the main thread, in which case `postValue` would be needed. A test should check that recalculating emits `true` to an observer of the instance passed to `setLiveData`, and that nothing fails when no live data has been set.